The adapter for AccountData2 does not match the model or the adapter API it calls: it names the type-name field wrongly and calls a nested write method that does not fit. It needs to compile and to write AccountData2 back to JSON correctly, matching how it is read.

Right now fromJson builds AccountData2 with a named argument `typename`, and toJson reads `value.typename`. It then hands the nested account fields to `NamedListAdapter.writeValue`. The model probably declares its property as `__typename`, so both the constructor call and the property read fail to resolve. `writeValue` is probably not part of the `Adapter` contract that NamedListAdapter implements. The same mismatch runs through many sibling adapters, so this is one rename applied consistently. It is not a per-file quirk.

I'll use `__typename` in both places and call `NamedListAdapter.toJson`. The alternative would be a `writeValue` alias on every nested adapter. That only hides the mismatch, whereas `toJson` is the `Adapter` method these objects already implement. I won't assume `__typename` everywhere. At least one sibling model (GameData) needs `typename` instead, so each adapter has to follow its own model's property name. The written field name, the string passed to `writer.name`, stays as it is. A test should round-trip a sample through fromJson and then toJson. It should check that the type name and accountFields come back unchanged.